Tapping a phone link in the app's web pages goes wrong. The number dialled comes from the end of the page's own address, not from the link. The call is placed even when the app lacks the call permission. When a page fails to load, every failure schedules another reload five seconds later, so retries pile up and keep firing after the screen is closed. A phone link should call the number in the link, or open the dialer with that number when calling is not allowed. Failed loads should have at most one pending retry, and none after the page is gone.

In NoBarWebFragment, shouldOverrideUrlLoading handles any url starting with "tel". It builds the number from the fragment's own url field, taking everything after the last "/", and always starts ACTION_CALL. So a tel link on a page reaches whatever the page path ends with, not the number the page offered. Without CALL_PHONE, ACTION_CALL is not the intent the app should send. The error path, showError, makes the error view visible and hides the refresh layout. It then posts to DispatchQueue.main a 5000 ms task that reloads when connected or calls showError again. Nothing ever cancels that task.

For the phone link I parse the clicked url itself. I check CALL_PHONE with ContextCompat.checkSelfPermission and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise, with the same uri either way. The dialer is the sensible fallback because the user still gets the number and only has to press call.

For the retries I move the delayed task onto the fragment's own handler. DispatchQueue.main is probably shared, so clearing it could drop other people's work. A handler the fragment owns can be emptied with removeCallbacksAndMessages(null). I do that before each post, so a second error within five seconds replaces the pending retry instead of adding one. I also do it in onDestroy, before the web view is handed back to WebViewManager, so no reload or showError runs against a torn-down page. The DispatchQueue import then goes unused. There is an edge case: a showError triggered by the retry itself clears and re-posts, which keeps exactly one retry in flight. That is the intent.

In WebTest I pin both behaviours. Loading "tel:10086" should start an intent whose action is ACTION_CALL and whose data is tel:10086, with the permission granted as the test starts. After denying CALL_PHONE on the application shadow, the same link should start ACTION_DIAL. For retries, errorViewShowsOfflineAndReloads needs control over the lifecycle, so it builds the activity through an ActivityController instead of start. Two "404 Not Found" titles in a row, then five idle seconds on the main looper, should leave the reload count at 3, the earlier reloads in that test plus exactly one. A third 404 followed by pause, stop and destroy, then five more idle seconds, must leave it at 3. I grab the ShadowWebView before destroying, since the web view probably leaves the layout then.

The same test class also covers a wkapp://web link whose target is not the app's own H5 server. The host is swapped from 127.0.0.1 to localhost. The opened activity should finish with an empty content container. Whatever guards that in the web activity still needs a look to confirm it holds.